The profile-select fragment is handed out as a static cached instance that stays alive forever. After it is destroyed, later requests still get the dead fragment, which can leak its views and context or crash. A fresh instance should be provided after destruction.

Right now getInstance() checks whether the static mFragment is null and only then builds a new ProfilSelectFragment. Nothing ever resets that field, so once the system destroys the fragment the static still points at the dead object, along with its RecyclerView, adapter and presenter listener. Anyone who calls getInstance() after that gets a destroyed fragment back instead of a usable one. The fix is to clear the cache in onDestroy(), after calling super. I only clear it when mFragment == this. That way a stale instance being torn down late cannot wipe out a newer one that has already been cached.

I could drop the singleton entirely, but callers probably depend on getInstance(). Clearing in onDestroy keeps that contract, and I update its doc comment to say it creates an instance whenever none is cached. A test should check that after destroy, getInstance() returns a new object, and that destroying an old instance leaves a newer cached one in place.